The composable lambdas, such as SwitchLambda, each cast their composer argument to a different handle type. Because of that, their bodies cannot be replayed from a test against a single recording composer. All of them should accept one shared composer type, so tests can run them and check what they emit.

Right now every branch of SwitchLambda's dispatch, kinds 0, 1 and the default, casts composerArg to ComposerHandle. Each then reads the changed flags, computes an updated flag set through ComposeFlags.update and pulls out its ContentPayload. Elsewhere, ClickableSurfaceFactory casts its composer to vu. With these casts spread across types, a test cannot pass in one composer that records calls and slots. Any body that reaches a different cast fails with a ClassCastException. So all three branches should cast to UiComposer, the type the app composables like DialogParts, ContentParts and WifiIconKt now take.

The flag logic does not change. Kind 0 still ORs 1 into the result of the update, while kinds 1 and 2 OR it in beforehand. I keep that as it is. Any other lambda still casting to ComposerHandle needs a look too. A test should invoke each kind with a UiComposer and pin down which composable it emits, and with what flags.